Tests that must get past the parent gate each repeat the same steps by hand: wait for the keypad, read the "a+b=" sum off the screen, and tap the key for the answer. The copies drift apart, for example in timeouts and messages. A single shared way to answer the gate is wanted, so the gate logic lives in one place and every flow answers it the same way.

In NewDeviceTest's I10 step, after tapping main/imgs/ic_parent.png, the test waits up to 3 seconds for button_number9_normal to appear. It then matches the screen text against a "\"(\d)\+(\d)=\"" pattern, asserts the match, and taps button_number plus the sum plus _normal. Store, Hub.gate, Lessons.gate, the StartApp "gate" command and UserFlow.gateSum carry near-identical copies, with waits of 5 seconds or none. I plan to move this onto AppHost. One method does the whole wait-parse-tap and takes the timeout. A second returns the parsed sum, or null when no sum is on screen, so callers that only need the number can use it.

Here the call becomes host.passGate(3), keeping the 3-second wait this test already has. The regex imports go where they become unused. StartApp's script must stay lenient: it taps only when the sum is non-null and still plays 0.5f. Tests should check that the gate still opens into ParentsMenuScreen.